RiskItemAdapter finds its views, its summary highlight colour and its row layout through hard-coded integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its icon, title and summary views, its colour and its layout by symbolic resource names. Nearby adapters and card views should get the same treatment, so the code can be read and kept working.

Today the RiskItemHolder constructor calls findViewById with three raw integers to get the icon ImageView, the title TextView and the summary TextView. bind passes another raw integer to ContextCompat.getColor to pick the colour handed to entry.buildSummary. createItemHolder inflates the row from a fifth raw integer. Nothing in the code links these values to a resource. If the IDs in the generated R class move, the lookups return the wrong view or throw at runtime, and the compiler gives no warning.

The fix is to import com.miui.securitycenter.R and swap each literal for an R reference: R.id for the three views, R.color for the summary colour and R.layout for the row. Behaviour stays the same, including the GONE handling for non-positive iconRes and the summary5 branch in bind. I could leave the numbers and add comments, but that protects nothing. Referencing R means a renamed or missing resource becomes a build error. The same import-and-replace work is going on in PermissionListAdapter, ImageCardView and AutoStartAdapter, so this file should follow the same pattern.

Each new name has to resolve to the resource the old integer pointed at. That needs checking against the resource XML: the layout must really contain the three view IDs, and the colour must be the one intended for the summary highlight. A test or manual check should inflate a row, confirm that the icon, title and summary views are non-null, and confirm that a built summary uses the expected colour.